The progress tracker view pulls its colour strings from ApiConfig and its dock icons from ElementId. The rest of the UI layer is moving away from those. ApiConfig is the networking/API configuration holder, and visual constants do not belong there. Other views such as the dialog overlay, the state bubble, the capture overlay and the power mode menu are being moved off these sources in the same pass. The tracker should read its palette and image references from the same dedicated UI-constant and image-path sources the other views use. Rendering must stay unchanged: same colours per theme mode, cell state and step type, and the same idle and docked icons.

Right now every Paint in this view gets its colour through Color.parseColor with a named field on ApiConfig. That covers the track background, the cell paint per state, the current-cell paint, the last cell, the separator, the text, dot, flag and arrow paints. In initialize(), the two dock icons are loaded through ElementRegistry.getInstance().loadImage using ElementId.dockUpIcon and ElementId.dockDownIcon, into idleIcon and dockedIcon. The logic picking between colours is sound. The issue is only where the values come from. Visual constants are spread across a config class that also carries API concerns, and the sibling views are switching to a UI-specific holder in this same change.

The fix is a straight reference swap. Each ApiConfig colour field I use here (mutedRoseColor, successColor, yellowColor, greenColor, plumColor, whiteColor, deepBlueColor, alertPinkColor, softPinkColor) gets its counterpart on UiConstants. The dock icon keys move to ImagePaths.dockUpIcon and ImagePaths.dockDownIcon. I keep the field names identical so each call site reads the same apart from the owning class. I considered adding a local helper or caching parsed colours in this view, but that would mix a behaviour change into a relocation. The other views in the same pass just swap the reference, sometimes renaming it, so I follow suit.

The branching has to stay exactly as it is. When themeMode > 0, cell state 0 maps to mutedRose, state 1 to alertPink, and states 2 and 3 to softPink. The current cell uses plum for state 0, with the same pink mapping for the other states. Otherwise success or green is used, with yellow for step type 3 and DKGRAY for type 4. The guards also stay as they are: currentStep < cellStates.size() and currentStep < steps.size(). Color.DKGRAY stays a framework constant. The surrounding try/catch blocks also stay, because Color.parseColor throws on a malformed string. The values must therefore arrive in UiConstants in a parseable form. I should check that each UiConstants field holds the same string ApiConfig held, not a resource id or an int.

On the icons, I need to confirm that ImagePaths.dockUpIcon and dockDownIcon resolve to what ElementRegistry.loadImage expects. In StateBubbleView the confirm and cancel keys get different names under ImagePaths (captureRegionConfirm and captureRegionCancel). So I can't assume a name-for-name mapping everywhere and should check the dock keys explicitly. The icon key types also need a look: loadImage's parameter type may have changed alongside the move.

Outside this file, UiConstants and ImagePaths must expose every name used here, and the imports in this view need updating. Nothing else in the file references ApiConfig or ElementId once the swap is done. I should grep the rest of the file for stragglers, since only some hunks are touched. If ApiConfig still keeps these fields for other callers, that is fine for now. If they are being deleted, every remaining reference in the project has to move in the same pass, or the build breaks.

A test should pin down the colours per theme. With themeMode 0, the cell paint and the last-cell paint should match successColor and greenColor. With themeMode > 0, each cell state from 0 to 3 should map to the expected pink or rose value, and the current-step paint should follow the step-type rules. A simple check that every UiConstants colour parses through Color.parseColor without throwing would catch a bad value early. Loading both dock icons via the new keys should yield non-null images.